In the red-packet dialog, tapping the "go to WeChat" text does nothing useful. Only a tap on the layout around it opens the wallet. A tap that lands on the text view itself logs the click and then stops, so users who press the label never reach their wallet. Either tap should behave the same way.

The dialog also still pulls its base dialog class and its config values (wallet URL, chapter-prize coin count, static config) from the old locations. It should use the same sources the sibling red-packet and ad dialogs are moving to, so config stays consistent across them.

In `RedPacketDialog`, both `wechatLayout` (`red_packet_ll_goto_wechat`) and `wechatText` (`red_packet_goto_wechat`) are registered with the same `clickListener`. The listener switches on the view id, but its branch only matches `R.id.red_packet_ll_goto_wechat`. The text view is clickable and can take the touch itself. When it does, the id is `red_packet_goto_wechat` and no branch matches. The existing comment next to the `setOnClickListener` calls says exactly this. The tap runs only whatever tracking sits outside the branches, and the wallet never opens.

The smallest fix is to make that branch accept either id. I could instead stop registering the text view so the touch falls through to the layout. But the text view may have been made clickable in the layout XML for a reason, and changing that could move touch handling in ways I can't check from here. Matching both ids keeps the current registration and makes the two taps equivalent. Once that is in place, the comment explaining the mismatch no longer applies and should go. `AdListMinuteDialog` has the same id switch, so it needs the same two-id condition.

Inside the branch nothing else changes. The special and common cash events, the user and phone checks, the `SPECIAL_RED_PACKET_DIALOG_WEIXIN_CLICK` event and the browser launch all run as before. The comment that cash events fire ahead of the user and phone checks stays accurate for both entry points. One consequence: taps on the text will now add to those counts where before they added only to whatever fired outside the branch. Anyone reading the dashboards should probably know that.

The second part is the imports. `CustomDialog` moves to `com.welvodor.breader.video.view.dialog`. `AppConfigHelper.getInstance().getWalletUrl()` and `getChapterPrizeCoinQuantity()` become calls on `ServerConfig`, which `AdListMinuteDialog` already imports. `StaticConfigManager.getAppStaticConfig()` becomes `AppConfigManager` from the `config` package. `RedPacketTipDialog`, `AdListMinuteDialog` and `AdLuckyBoxDialog` switch their base class and static-config source the same way, and the other dialogs switch their base class, so every red-packet dialog reads from one place.

I still need to confirm that `ServerConfig` really exposes `getWalletUrl` and `getChapterPrizeCoinQuantity` with the same semantics. `AppStaticConfigInfo` is gaining `walletUrl` and `chapterPrizeCoinQuantity` fields, so these values probably come from the static config now. A null there would show up as "null" in the coin text or as an empty browser URL. That needs a look, because the dialog concatenates the coin number straight into the "成功领取…金币" string and passes the URL straight to `BreaderRouter.startMainBrowser`. I also need to check that the new `CustomDialog` keeps the constructor and lifecycle methods this class overrides.

A test should pin down the click routing. Clicking the text view and clicking the layout should each reach `startMainBrowser` with the configured wallet URL, given a user that passes the existing checks. Both should fire `SPECIAL_RED_PACKET_DIALOG_WEIXIN_CLICK` once. With no user, neither should open the browser. A second test should cover the chapter-prize path in both the special and the common branch: the coin text is visible and contains the value from the new config source.